The settings screen extends an opaque base class `h_2` and reads the ads-free price by reaching into a raw JSON field of the product details. It should be a normal AppCompat activity that reads the price through the public billing API, so the code stays readable and maintainable.

Right now ActivitySettings extends `h_2`, imported from `j`. What that class provides is unclear. When product details exist, the screen builds the ads-free label by formatting the layout's format string with `productDetails.b.optString("price")`. That call depends on an internal field named `b` holding a JSON object, and nothing guarantees that field stays stable. The other activities (ActivityResults, ActivityPractice, ActivityQuiz) are moving to AppCompatActivity at the same time, and TabSelectListener is moving to the named TabLayout callbacks. So this screen should follow the same pattern.

I'll switch the base class to AppCompatActivity and read the price with `getPrice()` on SkuDetails, the type already imported here. I could keep the JSON lookup and only swap the base class, but that leaves the fragile field access in place. The click handler still comes from `new PurchaseListener(this)`. PurchaseListener now has an ActivitySettings constructor and implements View.OnClickListener, so it works as the button's listener.

A test should confirm that the price text, formatted into the layout string, matches what `getPrice()` returns.